Blurring of preview and background images goes through a separate Blur helper in com.cmcm.live.utils, while other bitmap handling already lives in BitmapUtils. Consolidate blurring into BitmapUtils so every caller uses one blur routine and the standalone Blur dependency can be dropped.

Today Beam9DimensUtils blurs in two places with Blur.blur(bitmap, radius). If a quarter of either side truncates to zero, it blurs the original at radius 2 and returns the result. Otherwise it scales a copy to a quarter with BitmapUtils.scaleBitmap and blurs that copy in place at radius 2, ignoring the return value and returning beam1. The player activity and fragment use the same Blur helper at radii 8 and 3. I'll route all of them through BitmapUtils.fastBlur, which takes the radius first and the bitmap second, and remove the Blur import from each file.

The argument order flips, so I have to swap carefully at each call site. Where the return value is ignored, I'm relying on fastBlur blurring the passed bitmap in place, like Blur.blur. That still needs checking in BitmapUtils: if it returns a new bitmap instead, the discarded result would leave beam1 unblurred. A test should feed a tiny bitmap (under 4 pixels on a side) and a normal-sized one, and confirm both come back blurred and non-null.